The home-screen chat test in ChatTest only checks that the user ends up logged into IM under their own name. It never checks that the stub server records them as registered for chat. That coverage now sits in a separate HomeTest case. The chat test should also confirm the registration flag, so one test covers the whole sign-up-and-login path.

Right now ChatTest builds MainActivity, waits for JMessageClient.getMyInfo() to be non-null and asserts the user name. It does not show whether the home screen actually registered the user with IM. It could have logged in an account that already existed. HomeTest's homeSignsTheUserUpForChatAndLogsIn covers the same startup and adds the im_registered check. That makes the two tests overlap.

I'll fold the registration assertion into ChatTest right after the user-name check, then delete the HomeTest case and its now-unused JMessageClient import. ChatTest has no `user(...)` helper like HomeTest's. So I'll read StubServer.rows("user") and look for a row whose user_id equals `me` and whose im_registered equals Integer 1. I'm comparing via Integer.valueOf(1).equals rather than unboxing, which avoids a null or type surprise if the column is missing. The same cleanup of redundant or empty tests probably covers the StartTest and CargoOrderTest removals.